The AI subject list adapter still reads `thumbnailUrl`, `displayTitle` and `isChosen` from `AiSubjectEntity`. The entity now exposes its image, title and selection state under different names, so the adapter has to follow. Without that, the list can't show each subject's picture and title or mark the selected subject.

In `onBindViewHolder`, after the null guard, the adapter loads `item.thumbnailUrl` into `ivSubject`, puts `item.displayTitle` into `tvTitle`, and picks the card foreground by checking `item.isChosen`. The entity now calls these `imageUrl`, `title` and `isSelected`, so the binding has to read those. That points the adapter at the entity as it stands instead of keeping old names alive through aliases or converting in a wrapper. The meaning of each field stays the same, so no logic changes.

The foreground branching stays as it is. The comment explains why both branches assign it: holders are recycled, so leaving the foreground unset for an unselected item would keep a stale selected border. Other users of the old property names, such as whatever toggles selection, probably need the same rename and are worth checking. A test should confirm that a selected item gets `bg_ai_subject_selected` and that a recycled holder bound to an unselected item does not keep it.